The Product fragment interface no longer describes what the basket response actually returns. Its members (summary, slug, description, isFeatured, prices, tags, groups and so on) and several nested shapes carry names and types that do not exist in that payload. Some are plainly odd, such as a typename typed Int or Boolean. Code that maps basket data onto Product cannot line fields up, and nullability is wrong in places. Product should expose the basket's real fields (items, fees, totals, delivery instructions, disclaimers, stock and category-limit problems) with the right types and nullability, so consumers can rely on it.

Today Product declares a flat set of members: summary, flags, footer, currency, isAvailable, link, titledItems, id, details, header, prices, image, badge, slug, description, tags, isFeatured and groups. Its nested interfaces reuse the same confusing names. ProductFlags has subtitle, typename, metrics and values typed Boolean or String. ProductPrice has typename as Int. ProductGroup has subtitle and typename. None of these match the basket payload, which has basketItems, discount, fees, riderTip, storeId, storeClosedNow, subtotal, tax, total, walletDeduction, outOfStockItems, deliveryInstructions, disclaimers, checkoutEnabled, deliveryType and categoryLimitExceededItems. The old comments about typename being Int or Boolean show that these members were never meaningful fields.

I mean to rebuild the top level in the basket's field order with the basket's nullability. The nullable entries are discount, discountErrorMessage, riderTip, tax and walletDeduction. Every list is non-null: basketItems, fees, outOfStockItems, disclaimers and categoryLimitExceededItems. That turns the old nullable details and tags into non-null lists, so callers that null-checked them need a look. deliveryType keeps the DeliveryType enum, but I will refer to it and to FeeType and DisclaimerType by qualified name, which lets the imports go.

I will keep the existing nested interface names: ProductWrapper, ProductFlags, ProductFooter, ProductLink, ProductDetail, ProductHeader, ProductPrice, ProductImage, ProductBadge, ProductTag, ProductGroup and TitledItem. I will re-point each one at a basket field instead of renaming them after the basket (BasketItem, Fee and so on). Renaming would ripple through every implementer and reference. Keeping them means only the members change. Money-like members stay on ValueSource rather than spelling out currencyCode, precision, value, unsafeValue and formatted inline. I still need to confirm that ValueSource really carries that money shape, because the old notes describe it in terms of subtitle and typename. discount maps to ProductWrapper, which is a Wrapper. The basket's discount has appliedOn, appliedPromoCode and a MonetaryAmountFragment value, so whether Wrapper fits also needs checking.

Inside the nested types, ProductFlags becomes the delivery instructions: callWhenArrive, dontRingBell, leaveAtDoor, a non-null note, and a non-null unavailableInstructions whose FlagState holds only leaveAtDoor. ProductDetail becomes a fee with a non-null type, applies, a non-null amount, and a nullable amountTax and amountTaxPercent. ProductPrice becomes a basket line with productId, quantity, a nullable maxQuantity, and non-null price, discount and discountedPrice. Per-line discount is therefore non-null, while the basket-level discount is nullable, and that distinction is easy to get wrong. ProductTag becomes an out-of-stock entry (productId, quantity). ProductGroup becomes a category limit with limit and a product whose GroupMember has an id. TitledItem's media was a nullable DisclaimerType; it becomes a non-null type next to title.

Other code has to follow. Every class or mapper that implements Product, or reads the removed members (slug, description, isFeatured, isAvailable, currency and the rest), will stop compiling and must be moved to the new names. Places that read the old nullable details or tags may now hold redundant null checks. Any adapter that builds Product from the basket query result should probably map field for field from the basket fragment.

A test should build a fake Product and pin down the nullability contract. It should leave discount, riderTip, tax, walletDeduction and discountErrorMessage null, keep all five lists empty but non-null, and check that a basket line's maxQuantity can be null while its price, discount and discountedPrice cannot. A second case should cover a filled basket with a fee that has no amountTax, a disclaimer, and one out-of-stock and one category-limit entry, to confirm the values come through unchanged.